The transport listener serves connections one at a time, so a client that connects and then sends nothing, or sends less body than its Content-Length promises, can keep it waiting indefinitely and block every later client. A slow or broken client should not stall the listener for everyone else.

Today serve() reads from the socket with no read timeout, and readPacket sizes a byte array from the Content-Length header and calls readFully on it. A client that holds the connection open without sending keeps that read blocked with no limit. Because run() handles connections strictly one after another, nothing else gets served meanwhile. If the client closes early instead, readFully throws EOFException and the partial request is lost. I plan to set a socket timeout of 5000 ms at the start of serve() so a stalled read fails with SocketTimeoutException, which is an IOException. I also plan to replace the array and readFully with readNBytes, which returns whatever arrived before end of stream.

How run() handles an IOException thrown from serve() still needs a look, so that a timeout drops only that connection and the loop keeps going. readNBytes needs Java 11 or later. A test should hold a connection open with a body shorter than its declared length and check that a second client is still served once the timeout passes.